The names around the app configuration are misleading. In SecondaryActivity the field holding the AppConfig is called salaryInfo, and elsewhere the setter that stores the font size seek bar step is called setBonusCode. These names say nothing about what the values are, which makes the theme and text size code hard to read and easy to misuse. The names should describe what they hold, and behaviour should not change.

SecondaryActivity keeps the AppConfig it gets from component.appConfigProvider in a public field called salaryInfo. It then reads getAppTheme() from that field to choose the action bar drawable: k2 if the theme is PRIMARY or theme > 1, k4 if it is SECONDARY or theme > 0, otherwise the final else branch. The object has nothing to do with salaries. I'll rename the field to appConfig, matching its type and the provider it comes from. The k2/k4 branch order and conditions stay exactly as they are. The comment above them already explains the precedence, and that is a separate question from naming. Because the field is public, any other class that reads salaryInfo probably needs the same rename, so I'll search the project for it.

The same problem shows up in FontSizeListener. It stores the raw seek bar step through appConfig.setBonusCode, and the comment there says the value is the step, not a size in sp. I'll rename that to setTextSizeStep, and I'll also check the matching getter, the AppConfig method itself, and any persisted key behind it. If a storage key string were changed, existing users would lose their saved value, so only the Java identifiers should change. This is a pure rename. The check that matters is that the project compiles and that the theme drawable and restored font size behave the same as before.